The lambda classes import their Unit type, Intrinsics helper and lambda base class from scattered, inconsistent packages such as app.ripple, lang, runtime, core, jvm and lambda. The same type ends up with several different names across the project. KpiValidationLambda and its sibling handler classes should all use the standard Kotlin runtime types, so the code is consistent and builds against one runtime.

KpiValidationLambda extends FunctionLambda from the runtime package, implements OneArgFunction, and imports Intrinsics from app.ripple and Unit from lang. Its sibling handlers get these same concepts from other places: app.lambdas, app.internal, jvm, lambda, core.Unit, app.core.Unit and app.lang.Unit. Every one of these is really the Kotlin runtime's Lambda, Unit and Intrinsics under a different alias. I want each of them to point at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I would rather do that than choose one of the local aliases, because the aliases only split the type hierarchy apart.

The change is limited to imports and the superclass name. The bodies stay the same, and super(arity) still has to resolve, which Lambda's int constructor covers; CredentialFieldSetter, for example, calls super(1). OneArgFunction still comes from app.ui.functions and I am leaving it alone for now. Once every file is switched, the old alias classes probably have no users left, but I still need to check that. A compile of all handlers is the main check. A test should confirm that invoking one, such as KpiValidationLambda, still returns kotlin.Unit.